The command handlers in the view manager pass lambdas to takeSnapshot, takePhoto and takeOriginSnapshot whose parameters are named config and promise. Those names do not describe what the callback actually receives, which misleads anyone reading the code. The parameters should carry names that say what they are, with behaviour left exactly the same.

The manager dispatches commands two ways: by string ("takeSnapshot", "takePhoto", the oddly spelled "takeOirginSnaptShort") and by integer (5, 6, 8). Each branch calls the matching method on WatermarkRecorderView with an empty two-argument lambda whose parameters are named config and promise. The bodies are empty, so the names have no effect at runtime, but they suggest a config object and a React promise. The callback probably delivers a result path and an error. I'll confirm that against the callback interface in WatermarkRecorderView before relying on it. I'm renaming them to filePath and error. This fits the other naming cleanups going on nearby, such as isPortrait becoming isLandscape and new_rotation becoming normalized.

I'm keeping this to a rename. I'm leaving the empty bodies alone, and also the misspelled command string, because JavaScript callers send that exact string and renaming it would break them. I'm not adding result handling either. All six call sites have to change together so the string and integer paths stay consistent. Since nothing behaves differently, the only check is that it compiles. The existing command dispatch tests should still pass as they are.